The binding for the intervention detail screen types its start and end time fields as the app's own TimeInputLayout, and bind() casts to that class. Several other bindings do the same with the app's custom input layouts. These fields should be exposed as the standard Material TextInputLayout instead. Screens then depend only on the library type, and the bindings keep agreeing with the widgets the layouts actually use. Binding must keep working for every view it looks up.

Right now InterventionDetailBinding declares textInputLayoutEnd and textInputLayoutStart as fr.cytelix.solica.utils.views.TimeInputLayout. In bind() it fetches them through required() using text_input_layout_end and text_input_layout_start and casts them to that custom class. The need is to move off the app's custom input layouts. If the layout stops inflating TimeInputLayout, those casts fail at bind time. Even if it doesn't, callers stay tied to the custom type. The fix is to type both fields as com.google.android.material.textfield.TextInputLayout and cast to the same type. The ids, the required() lookups and the remaining views (customFieldsView, layoutCustomFields, layoutInfos) stay exactly as they are.

This is not a one-file edit. InflatedLayoutBinding has the same two fields. EquipmentFormBinding, EquipmentListBinding, InterventionFormBinding and ActivityTaskBinding hold DateInputLayout and TouchTextInputLayout fields that need the same treatment. Any caller that used time-specific methods of the custom class still needs a look, because only TextInputLayout's API will remain on these fields. The layout XML probably has to declare plain TextInputLayout so the cast matches. A test should inflate binding_intervention_detail, call bind(), and check that both fields are non-null TextInputLayout instances. It should also check that a missing id is still reported by name.